HoneywellScanner carries a public static companion field and an empty nested Companion class that hold no state and serve no purpose. They clutter the scanner's public surface and pull in an otherwise unneeded Kotlin internal import. The class should expose only meaningful members.

Right now HoneywellScanner declares a public static final field `companion`, initialised with `new Companion(null)`. The nested static class `Companion` has only a constructor that takes a `DefaultConstructorMarker` and ignores it. Its own doc comment calls it an empty holder. Nothing in the class reads the field. The only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported is to satisfy that constructor. So the scanner creates a useless object at class load and exposes a public type with no behaviour.

I'll remove the field, the nested class and the import together. Keeping the field and making it private, or dropping the marker parameter, would still leave dead code behind. Other Kotlin imports such as `Lambda`, `Function0` and `Unit` stay, because `ResumeAction` and related code still use them. Since both the field and the type are public, I need to search the project for any `HoneywellScanner.companion` or `HoneywellScanner.Companion` reference before removing them. I expect there are none, and then a successful build is the main check. Existing scanner behaviour tests should pass unchanged.